Only the menu tests reset the process-wide achievement counters and the SDK's recorded calls. Every other test class inherits whatever earlier runs left behind, so results depend on test order. Every game run should start clean, the way a new process would.

Today the GameHarness constructor only resets GTP.Pause before building the GTS activity. The GTR achievement counters and WebNetInterface.calls are static, so they outlive any single run. MenuTest reset most of them itself in a @Before method. That left CntJueZhao out, and it did nothing for other classes whose runs bump the counters or call the SDK. Resetting in the harness constructor instead means every run, in every test class, begins from the same state a new process would. The harness is the natural place because it already models "a new process" for GTP.Pause. So MenuTest's own reset goes away, and the harness resets all eight counters, CntJueZhao included.

With each run now a fresh process, some tests that had leaned on leftover state need a look. MiniGamesTest probably should compare item counts against what the role held before the spin, rather than assuming zero. SaveAndLoadTest waits for the trade's tip to clear. A test should check that achievements and SDK logs start empty no matter which test ran first.